The navigation action classes build their hashCode from a helper in the old hashing package. That package is being retired in favour of a shared helper under app.api. Move CarValuationToCurrentLocationAction onto the shared helper so the build no longer depends on the old package. The hash value it returns must not change.

Right now hashCode in CarValuationToCurrentLocationAction calls HashHelper.combine from the hashing package. It passes four things: (getSourceScreen() + 31) * 31, the vehicle category's hashCode (or 0 when it is null), the multiplier 31, and the action id R.id.carValuationToCurrentLocationDialogFragmentAction. The new HashCodes class in app.api has a combine that computes (hash + value) * multiplier + last. If HashHelper.combine uses the same formula, I only need to change the import and the class name at the call site, and the arguments stay as they are. I still need to check that HashHelper.combine really folds the same way before I rely on that. HashCodes also has combineHash, which just forwards to combine. Calling combine directly keeps the call site closest to what is there now.

The Kotlin criteria models are being changed at the same time, but only from getter functions to properties, not onto HashCodes. I should search for any remaining imports of hashing.HashHelper so the old package can be deleted cleanly. A test should pin down that hashCode returns the same value before and after the switch. It should cover a null vehicleCategoryType, which contributes 0, and a non-null one. It should also check that two actions that are equal still have equal hash codes.